When the TelreNor schedule search screen opens, the address field should be focused and the soft keyboard should come up on it, so the user can start typing an address right away. The screen should wait briefly so the keyboard opens once the layout has settled.

In onViewReady-style setup, right after presenter.onViewInit and onViewReady, the activity calls focusView(250) on binding.etAddress from the keyboard package, and it imports hideKeyboard from that same package. The screen should open with the keyboard up on the address field. I plan to give the keyboard package a focused helper that requests focus at once and then, after the given delay, asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. The delay lets the window settle first, since asking too early is often ignored. I will move hideKeyboard to the extensions package, which probably already offers it. That keeps this screen's keyboard imports coming from one clear place each.

The existing comment says focus is requested after 250 ms. With the new helper, focus happens at once and only the keyboard waits, so that comment needs updating. SHOW_IMPLICIT may not open the keyboard when a hardware keyboard is attached, and that is fine. The delayed post runs on the view, so it should do nothing harmful if the activity is finishing, but I should confirm that. Other callers of focusView and of the old hideKeyboard import still need a look. A UI test should check that etAddress has focus on launch and that the input method is showing shortly after.